The live picture list fragment does not behave as a working screen. Its lifecycle methods, its pull-to-refresh callback and its image-loading setup are written against short, unclear names (a, b, c, d, o, g, d_2, f_2, g_2) rather than the real Android Fragment, pull-to-refresh and Universal Image Loader APIs. As a result the framework probably never calls them, and the code cannot be read or checked against those libraries. The fragment should build its view, show rounded, cached pictures and refresh on pull through the libraries' real public API, matching the other fragments and activities being brought in line.

The fragment currently implements an interface called o and has a method a taking a g, which is meant to be the pull-to-refresh callback. Its view is built in a method a(LayoutInflater, ViewGroup, Bundle), and d(Bundle) calls super.d. It gets resources and the activity through c() and b(). The image options come from new f_2() with a chain of a/b calls, and the loader comes from g_2.a(). None of these are the names the Android Fragment class or the pull-to-refresh library actually dispatch to. The view-building method is probably never invoked as onCreateView, so the layout, column width and grid setup never run. The refresh method is only reachable because the setter that takes the location and time calls a(refreshView) directly.

I want each call to mean what it says. The class should implement PullToRefreshBase.OnRefreshListener, and its callback should be onRefresh(PullToRefreshBase), which the setter also calls. The view setup goes in onCreateView, and the empty override becomes onActivityCreated calling super. c() becomes getResources() and b() becomes getActivity(), including the TextView used as the empty view and the call to NetworkUtil.showNetworkUnavailable. The field types become DisplayImageOptions and ImageLoader, with ImageLoader.getInstance(). The builder chain maps step by step to DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new RoundedBitmapDisplayer(300)) and build(). This keeps the same caching, scaling, colour depth and corner radius as today.

One option is to keep the short-named methods and add thin onCreateView/onRefresh wrappers that delegate to them. That would leave two names for every entry point, and the image-loader and listener types would still not resolve against the real libraries. Renaming outright is simpler and lets the compiler tie each override to the framework method. The same rename is happening in TopicListFragment, SupplyGridFragment2, ShopLiaoyiliaoActivity and UserHeaderActivity. Those use the same builder pattern, and some also set placeholders with showImageOnLoading, showImageForEmptyUri and showImageOnFail. Keeping this fragment's form the same as theirs matters for consistency.

The setter calls onRefresh(refreshView), so if it runs before onCreateView has assigned refreshView, a null is passed in. I need to check whether the refresh body uses the argument at all. It appears to use only loadingMore, type and the paging state, but I should confirm this. onCreateView also uses the deprecated getWidth on the default display and the activity's window manager. These should behave as before once the method actually runs, and getActivity() must be non-null at that point, which holds during onCreateView. ImageLoader.getInstance() only works if the loader is configured somewhere at startup, and that still needs a look.

Other places need attention as well. Any remaining imports of the short-named packages in this project need to go once all users are moved. The adapter that reads displayOptions and imageLoader should still compile against the new types. PullToRefreshStaggeredGridView must be a PullToRefreshBase subclass for setOnRefreshListener(this) to type-check, and I should confirm that.

A test should pin down four things. Attaching the fragment runs onCreateView, so the grid, empty view and column width are set. displayOptions is non-null and configured with memory and disk caching, the EXACTLY scale type and the rounded displayer. A pull on refreshView ends in onRefresh and then loadPictures when the network is available. Without a network, onRefresh shows the unavailable notice through the attached activity instead of loading.